The high-low plot component compares and sets its group display mode using bare integers: 0 means cluster and 1 means overlay. The same pattern shows up in the sibling box, series and step components. To someone reading the code, the numbers say nothing, and it is easy to mix up which value is which. The ask is for the high-low component to express cluster versus overlay in terms the overlay class itself defines. Behaviour must stay exactly the same, including which attribute string gets written and when the axes reset.

Today the high-low component handles group display through raw ints. When it sets the type from a string, it returns early if `atype==0` for "Cluster" or `atype==1` for anything else. Otherwise it resets the axes and calls `setGroupDisplay(0)` or `setGroupDisplay(1)`. When it sets the type from an int, `gtype==0` maps to "Cluster" and every other value maps to "Overlay", and only `gtype==0` triggers the extra `setModel` call for grouped connected plots. The default path for a plot with no group variable calls `setGroupDisplay(0)`. In `hasDiscreteOffset`, the test `getGroupDisplayType()==0` means clustered. None of these places names what 0 and 1 stand for, and the nearby comments carry the meaning on their own.

The fix is to use named constants in every one of these places: `HighLowOverlay.CLUSTER` for 0 and `HighLowOverlay.OVERLAY` for 1. The other components get the same treatment with their own overlay classes. Box uses `BoxOverlay.CLUSTER`, `OVERLAY` and `VERTICAL`. Series and step use `ScatterOverlay.CLUSTER`, `ORDER_BY_XAXIS`, `STEP_TYPE` and related names. I could declare a local constant in the component, but the overlay owns these values, so the names belong on that class. Putting them there also keeps every component consistent. I still need to confirm that `HighLowOverlay` really defines `CLUSTER` and `OVERLAY` with values 0 and 1. If it doesn't, I have to add them and match the existing semantics.

The asymmetries have to be preserved. "Any non-zero gtype is written as Overlay" stays an inequality against `CLUSTER`. I must not turn it into an equality check against `OVERLAY`, because that would change how unexpected values get serialized. In the same way, the string path still matches only "Cluster" case-insensitively, and any other string selects overlay. The grouped branch that only writes the attribute also stays as it is.

This is a pure readability change, so tests should confirm that nothing moved. The checks are: "Cluster" in any case sets mode 0 and resets the barWidth to 1.0 when that attribute is absent; other strings set mode 1; the early returns still fire when the mode is already the requested one; an int input of 2 still writes "Overlay"; and `hasDiscreteOffset` returns true when the plot is ungrouped or clustered and false when grouped and overlaid.